Several list screens register their sort-list click handlers against the listener and adapter types `d.d.a.a.a.h.b_2` and `d.d.a.a.a.b_2`. These names are unclear and hide which adapter library the code uses. The handlers should refer to the library's readable listener and adapter types, with no change in how sorting behaves.

Right now the sort picker in this report list activity passes an anonymous `b_2` from `d.d.a.a.a.h` to `sortAdapter.b0`. Its `a` callback takes a `d.d.a.a.a.b_2<?, ?>`, a view and a position. It sets `sortId` from `sortList.get(i)`, so the position has to index `sortList` directly. I want the handler typed as `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with the adapter parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The body and its position-to-list mapping stay as they are. The same swap is going into the search report, patent, policy, search policy and publish-smart activities and the search chain fragment, so the names should match everywhere.

I am keeping the call name `b0` and the callback name `a`. This is a type rename only. Changing those names too would also mean changing the adapter classes, which still needs a look. I also need to check that `SortAdapter` really accepts the new interface type in `b0`, and that the `d.p.a.b.b` imports still resolve. A test should check that tapping a sort entry still sets `sortId` from the matching `sortList` element.